The game type codes are written as bare numbers in the main activity when a game is created and started: 2 for the dice game and 1 for the blind game. The game manager dispatches on those same numbers, so the meaning of "2" and "1" lives only in a comment and in the reader's memory. That makes it easy to pass the wrong type or to drift out of sync with the manager. The wanted outcome is that the activity and the manager refer to the game types by shared, named values, and behaviour stays exactly as it is.

Today the dice menu option in MainActivity calls GameRoomApi.creatGame with 2 and, on success, calls GameManager.initGame with the same 2. The blind option does the same with 1. A comment above the dice call even spells out that the dice option means type 2 and the blind option means type 1, and that the same type has to reach initGame. On the manager side, initGame branches with gameType == 2 to build a DiceModel and gameType == 1 to build a BlindModel. The message handlers that re-enter initGame pass the literals again. The only link between the two sides is that everyone remembers which number means which game.

I'll refer to named constants on BaseGameModel, GAME_TYPE_DICE and GAME_TYPE_HEJIU, and use them at all four call sites in the activity. In GameManager they go in the initGame comparisons and in the initGame calls from the message handlers. An enum would be tidier, but creatGame sends the type straight to the server API as a number, and initGame takes an int. So named int constants keep the wire values and signatures unchanged and need no conversion. The constants have to hold exactly 2 and 1, or the server would create the wrong game. I'll keep the fourth initGame argument (0, 1, 2) as it is, because that is a separate state flag and not a game type. The "HEJIU" name for the blind game is unclear next to BlindModel, but it is what the blind type is called here. The same effort replaces 200 with BaseApi.REQUEST_OK in GameRoomApi and "86" with LoginOrRegisterActivity.AREA_CODE in InputNamePresenter, each of which has to match the old literal.

The behaviour should be identical. A test should check that GAME_TYPE_DICE equals 2 and GAME_TYPE_HEJIU equals 1. It should also check that choosing each menu option creates and initialises the matching model, DiceModel or BlindModel.